The preorder cart tests open the same out-of-stock drug (PZN 04114918, selling state 3) in two separate tests. One changes the amount, checks the narcotics refusal and removes the item. The other turns off substitution and checks the out-of-distribution refusal. Each pays for its own cart and activity launch over ground the other already covers. I want one scenario that walks the whole cart flow on a single cart: change the amount, switch off the substitute, get refused for a narcotic and then for a drug out of distribution, and finally remove the order. This keeps the suite shorter.

Today `narcoticsAreRefusedAndAmountsChange` opens a cart with drug 04114918 and bumps the picker until the amount is 2. It then returns drug 00999848 to `onItemsReturned`, checks that the dialog shows `preorder_error_message_order_narcotics_or_blocked`, and removes the item. `anOrderOutOfStockMaySubstituteAndADrugOutOfDistributionIsRefused` opens the very same cart again. It clicks `uiSubstituteSwitch` until `allowSubstitute` is false, returns 01580241, and expects `drug_search_out_of_distribution_message`. Both start from an identical state, so I fold the second into the first and delete it. The merged test gets a name that lists everything it now proves.

The order inside the merged flow matters. I toggle the substitute switch right after the amount change, while the single order is still in the cart, and wait until the stored order has `allowSubstitute == false`. I wait for the switch to be both shown and checked before clicking. The comment says a substitute is allowed until switched off, and clicking before the switch is bound to that state could leave it on rather than off. Then comes the narcotics refusal. Next is the out-of-distribution refusal. Removal stays last, so the removal still runs against an order that has seen every change.

The two refusal dialogs now appear in the same activity. `dialogText()` probably reads the latest dialog. I dismiss the narcotics dialog through `ShadowDialog.getLatestDialog()` before returning 01580241, so the second assertion reads the fresh out-of-distribution dialog and not one still left on screen. The test should still pin down the stored amount, the stored substitute flag, both refusal texts and an empty order list at the end.